The address-banner and elevation tests wait for a background lookup by polling the stored preference until it changes. That makes them timing-dependent and potentially flaky. They should check the "waiting" state and then the result in a fixed order, every run. Separately, the trip-time assertion should not demand exactly "00:00".

Right now bannerShowsTheStreetAddress sends a fix and asserts the "waiting for address" banner. It then calls waitFor until lastAddress in prefs is non-empty. The AsyncTask doing the geocoder lookup runs on its own executor, so the first assertion races the task, and the wait itself is a poll. The elevation tests do the same with waitFor on the "elevation" pref. I want the tasks held until the test releases them. So I'll use a small shared helper that overrides ShadowPausedAsyncTask's executor to queue the runnables, and a second helper that drains the queue and idles the looper so onPostExecute is delivered. With that, the waiting banner is guaranteed to be seen first. After that I can assert outright that lastAddress equals "1 Main Street" instead of polling.

The trip-start test asserts valueText4 is exactly "00:00". The clock starts at the click, so some real time may pass before the check. I'll relax that to a prefix check on "00:0". The held list must be cleared on each holdTasks call so leftovers from an earlier test don't run.